The corporate transaction history screen reads the date-picker preselection through viewModel.startDate_2 and viewModel.endDate_2. These oddly named members are being replaced on the view model with proper accessors. The screen has to keep building and opening the pickers on the current start and end dates.

In PaltelCorporateTransactionHistoryFragment, both the startDate and endDate click listeners call showDatePicker with a title string and a preselected date. That date comes from viewModel.startDate_2 and viewModel.endDate_2. It is unclear what the "_2" suffix means. The view model's API is being tidied along with several other screens, so these fields probably no longer exist as public members. The fragment will then fail to compile unless it reads the dates another way.

I'll switch the reads to viewModel.getStartDate() and viewModel.getEndDate(), which match the existing setStartDate and setEndDate calls in the positive-button callbacks. The picker titles and the callbacks stay as they are. I still need to check that the getters return the same type showDatePicker expects, including nullability when no date has been chosen yet. A test should confirm that opening each picker preselects the value last set through setStartDate or setEndDate.